The chapter-end score component's view model no longer builds against the updated component and network layer used across the reader. It still uses the old request tag, success check and request call. It should compile and keep loading chapter score data, tied to the component, as before.

Today `ChapterEndScoreCompVM` builds the `getChapterComments` request with `setTag(tag)` and sends it with `doRequest()`. On success it reads `result.isSuccess` as a property and posts `result.data` into `getScoreData()` only when it is non-null. The shared layer these VMs rely on has moved. The request tag now comes from a nullable `viewTag`, success is the method `isSuccess()`, and requests go out through `execute()`. The sibling VMs, `BookEndStatusCompVM` and `StoryCollapseVM`, are being moved to the same calls, so I do this one the same way rather than keep a local adapter around the old names.

`viewTag` can be null, so I pass `viewTag ?: ""` as `BookEndStatusCompVM` does. Whether an empty tag still ties the request to this VM's lifecycle probably needs a look in the network layer. The rest of the handler stays as it is: the success-with-data condition, the `ToastUtil` error toast and the empty start and end callbacks. A test should check that a successful response with data updates the score LiveData, and that a success without data leaves the earlier value unchanged.